The Compose code for profile avatars, and the related dropdown, chat message and notice composables, spells Kotlin's "no value" result as the opaque type aa.p_2 and returns its instance aa.p_2.a. A reader cannot tell that this means Unit without tracing the type, and the same unclear spelling appears in every placeholder lambda, materializer and recompose callback. The wanted outcome is that these signatures and return values use Kotlin's standard Unit, so the avatar code reads as ordinary Compose. Behavior must not change: the same lambdas run and return the same "done" value.

In the avatar code, ProfileAvatar takes a placeholder lambda typed la.r_2 over a modifier, a String, the composer and an Integer, with aa.p_2 as its result. Inside both ProfileAvatar and Initials, the content materializer returned by m1.p_2.a is held as la.q_2<h0.w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>. Each Recompose callback calls the composable again with changed | 1, which per the existing comment sets bit 0 to force the body to run, and then returns aa.p_2.a. Everywhere in this file, aa.p_2 is used as the function result type that carries no information, so it plays the role of Unit.

I want to write kotlin.Unit in these places and return Unit.INSTANCE. I considered keeping aa.p_2 and adding a comment, or a local alias, but Java has no type aliases and a comment does not help at the call sites. Using the real Unit is clearer, and it is what callers written in Kotlin already expect from these function types. The catch is that aa.p_2 and Unit must in fact be the same type at runtime. If aa.p_2 is a separate class, the materializer assignments from m1.p_2.a no longer compile, because Java generics are invariant. And any code that compares a result against aa.p_2.a by identity, or that casts it, would then behave differently. I still need to check what aa.p_2 resolves to. If it is a distinct class, the change has to cover every producer and consumer together, not just this file.

The change affects every other file that shares these la.* function types, including the dropdown selector, the chat message rows and the animated notice text. Each of those gets the import and the same substitution. I am not touching the applier check, where w() must be an h0.d_2, or the changed-bit arithmetic. The work is only about type names and return values.

Tests should verify two things. First, that the Recompose lambdas for ProfileAvatar and Initials return Unit.INSTANCE. Second, that a placeholder lambda typed to return Unit can be passed to ProfileAvatar and is invoked as before. A compile-level check that the materializer assignments still type-check against m1.p_2.a would cover the rest.